The detail promo screen's view binding, and at least one other binding class (the add-order one), look up their child views through `R.ViewIds.*`. The Android resource compiler does not generate that for view ids, so these classes probably fail to compile, and the detail promo screen cannot be bound. Opening a promotion from the news list, or building the app at all, is blocked. The bindings should use the standard view ids that the layouts declare. That way the promo detail screen inflates and its fields can be filled, and a missing view is still reported by its resource name.

`FragmentDetailPromoBinding.bind` runs a labelled block, `missingId`, that looks up each required child in a fixed order. It starts with `clDetail`, then the image views (`ivBack`, `ivCondition`, `ivDiscount` and the rest), then the long run of text views ending in `tvTitle`. Before each lookup it stores the id in the local `id`. On the first null it breaks out of the block, so the code after it can name the missing view. Every one of those stores reads from `R.ViewIds`. As far as I can tell, that is not a nested class that aapt puts in `R`. View ids declared with `@+id/...` land in `R.id`, so these references probably don't resolve and the class doesn't build.

The cause is just the wrong container name, repeated for every field. The lookup helper, the types and the order are all fine. `ViewBindings.findChildViewById` is generic, so the result type is fixed by the variable it is assigned to (`ConstraintLayout`, `ImageView`, `TextView`). Nothing else in the method depends on where the integer comes from. The fix is to read each id from `R.id` under the same field name and change nothing else.

The code suggests another option: defining a `ViewIds` holder that mirrors the ids, so the existing references compile. I don't want that. It would be a second, hand-kept copy of values the resource compiler already owns, and it would drift the moment a layout changed. Just as important, `rootView.getResources().getResourceName(id)` in the failure path only gives a sensible name for a real resource id. Pointing at `R.id` keeps the "Missing required view with ID:" message meaningful. The add-order binding has the same problem across all its lookups (`btnSave`, `clAddOrderItems`, `cvAddProduct`, and so on), so it gets the same treatment. The new broadcast detail binding should be written against `R.id` from the start. Any other binding classes in the project that still read `R.ViewIds` need a look too.

A few behaviours must stay exactly as they are. Lookups still stop at the first failure, so with several views missing, only the first in this order is named. `findChildViewById` searches below `rootView` and skips the root itself, so a root `ConstraintLayout` that happens to carry `clDetail`'s id does not satisfy that lookup. `clDetail` has to be a real descendant. I'm not touching the ordering or the comments that describe it. I also need each field name to match an id the layout `fragment_detail_promo` actually declares. If a name like `tvSeeMoreOrLess` or `ivVisitAbove` differs in the XML, the switch to `R.id` will surface that as a compile error rather than hide it.

Beyond the binding classes, whatever uses these bindings, such as `DetailPromoFragment` and the news list fragments, should work unchanged once the classes compile. Their field names and the constructor shape stay the same.

For tests, the useful check is a Robolectric run through the news screens. It should open `NewsActivity`, load promotions and broadcasts through the repositories, and navigate into a promotion's detail. That pins down that `FragmentDetailPromoBinding` inflates and binds against the real layout, and that fields such as `tvName`, `tvDescription` and `tvEndDateValue` show the promotion's data. The same test should open a broadcast detail so that the new broadcast binding gets exercised too. A narrower check could bind a view missing one required child. It would confirm that the exception names that child through `getResourceName`, which only works with real ids.